The statistical atendimento report fails when it is requested without choosing a profissional, for example with only a start and end date. It should still come out in that case, with the client total counted as zero, so users can run it across all profissionais.

In getAtendimentoEstatisticoReport I read the profissional identity from the context and call buscarTotalClientesPorProfissional(profissional.longValue()) right away. When no profissional is set, that identity is null and the call throws before the report is built. The code just below already checks profissional != null before using it further, so the null case is clearly meant to be allowed. Only this lookup ignores it.

The smallest fix is to guard that single call. With no profissional, I use an empty ArrayList, so the client total becomes zero, and I update the Javadoc to say so. I keep the documented rule that the report is null when the lookup returns null, since that applies only when the lookup actually runs. ArrayList probably needs an import if it isn't there already. A test should call getAtendimentosEstatisticoReport through the facade with only today's start and end dates and assert that the report is not null.